The plan card has fallen out of step with the shared data and component layer. The subject model, the attempt rows and the subject lists behind the two chapter sections have been renamed elsewhere, so the card still refers to names that no longer exist and the screen fails to build. The card should read from the current names and show the same things as before: each subject's name and colour, the per-row attempt and correct counts and net, the column totals, and the lines under the two chapter headings.

Today the card builds one row per subject. It prints `subject.name` in the subject's colour through `AppComponents.StyledText`, then loops over an array of the row's attempts and right values, a literal 2 and the net, using semi-bold for the net. Further down it adds `row.attempts` and `row.right` across `ExamSchedule.subjectTargets` to get the totals. It prints each string in `SubjectData.risingChapters` and `SubjectData.fallingChapters` under the two headings. Those members were renamed in the model classes, in the same sweep that turned `DashboardComponents` into `AppComponents` and `PlannerState` into `StudyRepository`, so this file no longer compiles.

I'm repointing each reference rather than adding aliases in the model classes. The sweep is a straight rename everywhere else, and keeping two names for the same field would only drift apart. The mapping is `name` to `label`, `attempts` to `attempt`, `right` to `correct`, `risingChapters` to `tierOneSubjects` and `fallingChapters` to `tierTwoSubjects`. The per-row array and the total loops must use the same fields, or the totals line stops matching the rows. The new list names talk about subjects, not chapters, so I still need to check that they hold the same string lines the headings expect and not something different in meaning. The nearby comments still name `risingChapters` and `fallingChapters`, and those probably want a look so they don't point at names that are gone. Other callers of these fields elsewhere in the project still need the same check.

A test should render the card with known subject targets. It should check that each row shows the subject's label in its colour and that the attempt and correct values appear in header order. It should also check that the totals equal the sums of those fields. Finally, each list's lines should appear under its heading, and an empty list should leave just the heading.